The model class that holds an employee's department list is named `Ull`, which says nothing about what it holds. People reading the login, home, city-picker and order-list screens have to look it up to learn that it wraps the `EmpDptVO` list saved under "login1". Rename it to something descriptive, with no change in behaviour.

`Ull` is a Serializable wrapper with a single list field, `u`, reached through `getU`/`setU`. In LoginActivity, both branches of the `dptvo.size()` check clear "login1", build an instance, fill it with either `dptvo` or `dptvos`, serialise it with Gson into BaseDb, and reset `CityActivity.twoTite`. HomeActivity, CityActivity, both home fragments and SignInTest read that JSON back with `fromJson(..., Ull.class)`. I'll rename the class to `EmpDptList` and update every import, field type, construction and `.class` literal.

I'm keeping the field name `u` and its accessors. Gson maps JSON keys to field names, so renaming the field would break values already stored under "login1". Renaming only the class leaves the stored JSON readable. The class comment says `u` is package-private, so any code in the model package that touches it directly probably needs a look too. SignInTest should still read "login1" back as the new type and find 3 departments, the first with code "3201000000".